The settings screen can crash when the remembered last-selected header index no longer points to an existing header. The PC PIN entry dialog is also not restored after a configuration change. Settings should open on a valid header, and a showing PIN dialog should reappear after recreation.

When the activity builds its headers, it reads "settings_active_screen" from MoxiSharedPreferences and passes it straight to _headers.get(). If the header list has shrunk since the value was saved, or the stored value is negative, that call throws. I clamp any out-of-range value back to 0 so the first header is used. I keep the saved preference as it is and only guard the read, because the header list can change between runs. In onSaveInstanceState, when the PIN dialog is showing, the code dismisses it and sets _showPinEntry. However, it never writes BUNDLE_KEY_PC_PIN_DIALOG_SHOWING into outState, so the flag is lost when the activity is recreated. I put that boolean into the bundle.

In onServiceDisconnected, the code currently nulls _loggerServiceConnection as well as _loggerService. Losing the service unexpectedly does not end the binding, so the connection object is still needed later, probably for unbind. I only clear _loggerService. Tests should check a stored index that is too large and one that is negative, and a rotation while the PIN dialog is open.